CsvDataReader no longer matches the reworked GenericDataReader constructor, so CSV files cannot be read through it. CSV input should again be read with a name header line, an optional class header, String as the default column type, and the requested row window still honoured.

CsvDataReader passes the comma separator, hasClassHeader, ignoreSpaces, nAString, a start row, a row count and, in the longer form, a column count and typesMap to GenericDataReader. That constructor has probably been reworked alongside the typemap and writer changes. It now seems to take a flag for the column-name header, the class-header flag, a default type name, a start row, an end row in place of a count, and one further int before typesMap. I pass true for the name header, since CSV files here always carry one, and "String" as the default type, which matches the name DefaultTypemapModel gives String.

For the windowed constructor I turn the count into an end row: initialStartRow plus initialNumberOfRows, plus one when hasClassHeader is set, because the class header takes up a line of the file. The unbounded constructor keeps 0 and Integer.MAX_VALUE. The meaning of the trailing 1 depends on the new base signature, and I still need to check it there. initialNumberOfColumns, ignoreSpaces and nAString are no longer passed on, so I also need to check separately how those settings reach the reader now.

A test should read a CSV file with a class header using a row window and assert that exactly initialNumberOfRows rows come back, starting at initialStartRow. It should do the same without a class header. Columns with no declared type should come back as String.